The contract test command exits with 0 when no tests are discovered at all, for example when the contract paths match nothing or the config is wrong. A run that checks nothing should not count as success in CI. It should return a failing exit code so the misconfiguration gets noticed.

Right now `InsightsContractTestCommand` streams the tests from `InsightsTestRunner`, counts the failures while executing each one, generates reports, and returns 0 whenever that count is zero. If the stream is empty, the count is trivially zero, so an empty run reports success. That masks setups where the contract paths or host settings produce no tests. I need to keep the list of tests instead of consuming it inline, so I can check both whether it is empty and how many failed.

I'll assign the materialized list to a local, count failures over it as before, and make the exit code 0 only when there are no failures and the list is non-empty. Report generation and the per-test logging stay as they are. The alternative of throwing early on an empty list would skip `generateReports`, which I'd rather keep. A test should cover three cases: no tests gives 1, all passing gives 0, and any failure gives 1.